When the device nickname list screen is recreated by the system, for example on rotation, it loses the device type it was opened with. It then shows the wrong header and list instead of, say, the lights. The type should survive recreation so the screen looks the same after a configuration change.

Right now getInstance sets mDeviceType directly as a field on the new fragment. The comment there says this one value drives both the header title in init and which list the observer shows. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor and never calls getInstance, so mDeviceType falls back to its default. The recreated screen then shows the wrong title and list. Fragment arguments are the channel the framework keeps across recreation, so I put the type in a Bundle under a "deviceType" key. I read it back in onCreate before the view model factory is built. A savedInstanceState approach would also work, but only the arguments are there on first creation too, so one path covers both cases. If no arguments are present, the read falls back to the current mDeviceType and keeps that default.

A test should host the fragment for the lights (type 1) in an activity and wait for listDeviceNames to fill. It should then recreate the activity and check that the rebuilt list still contains "Living Room Light".